The web view screen no longer builds. Its view-binding setup refers to annotation attributes and a bind call whose names are unclear and don't exist in the view-binding library the project builds against. The same problem shows up in other screens and in their binding helpers. The screen should compile and behave as before: its toolbar title, share icon, refresh layout and web view get bound, and the back and share taps still work.

Today WebViewActivity declares four bound fields (srlWebView, webView, mTitleTv, ivShare) and two click handlers (clickBack, share). They are annotated with `@BindView(a = ...)` and `@OnClick(a = ...)`, and onCreate calls `ButterKnife.a(this)`. ButterKnife's annotations take their id through the `value` element, and the activity entry point is `bind`, so none of these names resolve. I'll switch to the single-argument shorthand, `@BindView(R.id.x)`, which maps to `value`. Spelling out `value =` would also work, but it is noisier and out of step with normal ButterKnife usage. The call becomes `ButterKnife.bind(this)`. As before, the activity ignores the returned Unbinder, so nothing changes in its lifecycle.

The checked-in WebViewActivity_ViewBinding also has to move to the real internal API. That means using Utils.findRequiredViewAsType, findRequiredView and castView, plus DebouncingOnClickListener with doClick, and naming the Unbinder method unbind. iv_toolbar_share is both a field and a click target, so its id has to match in both places. Other screens, such as the download and modify-info fragments, need the same attribute and bind fixes. Their Aria, Rx and Glide imports still need a look. A test should check that the build compiles, that the activity starts with all four fields non-null, and that tapping share and back calls share() and clickBack().